The method that sends the left-menu space order to the server carries a stray numeric suffix that suggests there is an older or alternate variant. It should have a plain, descriptive name so readers are not misled, with drag-sorting behaviour left unchanged.

Right now `requestSortSpaces2` returns early when `leftMenuFootAdapter` is null or its space list is empty. Otherwise, judging by its Javadoc, it sends the order of the type-0 items using their positions in the adapter's list. It is called from the item-touch drag callback right after `notifyItemMoved(from, to)`. The "2" suffix carries no meaning. It reads as if a first version still exists, which makes a reader hunt for a sibling. I'm renaming it to `requestSortSpaces` and updating the drag callback to match.

This is a rename only. The method body, the guard, and the call site's position in `onMove` stay as they are. Before renaming, I need to confirm that no other `requestSortSpaces` already exists in this class or its parent `VideoPlayActivity`, since that would clash or overload. I also need to confirm that nothing else, such as reflection or other callers, refers to the old name. A quick check that drag-reordering still fires a sort request is enough to verify it.